Callers that drive coroutines by handing in their own continuation, such as the login flow, cannot start push registration for a session. PushRegistrar only offers its suspend entry points. We need a way to start distributor setup from such callers and get its result back, so push registration happens right after sign-in.

PushRegistrar today exposes ensureDistributor as a suspend function, next to an unregister path that clears the "unifiedPushEndpoint" setting even when unregistering throws. Code that works with an explicit Continuation, like LoginViewModel's handleLoginResponse, has no way to call it. The same pattern is already used there: wrap the suspend work in a lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, and later resumes the passed completion.

I'll add a register(context, prefs, completion) that does exactly that around ensureDistributor. It keeps one convention across the codebase and avoids launching a separate scope, whose lifetime nobody would own. I don't wrap exceptions here, so a failure before the first suspension is thrown from register itself, and only later failures reach the caller's completion. Callers must treat COROUTINE_SUSPENDED properly. A test should pin down two cases. First, when ensureDistributor completes immediately, register returns its value directly. Second, when it suspends, register returns the marker and the completion is resumed later with the same result.